The quality-report event handlers and the report implementation they call use names that do not line up with the wider naming now used around them. Handler entry points and report-implementation calls should be renamed to match, so the code reads consistently, with no change in behaviour.

SeekCompleteMessageHandler implements the owner's EventHandler2 through handleMessage. It casts msg.obj to a ReportEvent. In the branch inside the delay, it sets reportImpl.bufferingStarted to true and calls setBufferEndTime(event). The interface method and the report-implementation methods are being renamed across every handler at once. The handler method becomes handle, and setBufferEndTime becomes onBufferLoadStart. A half-applied rename would not compile, so this file has to follow.

I will only rename. The control flow and the bufferingStarted flag stay as they are. The comment still says the branch records the buffering's end time, and ReportFirstFrameHandler's comment says the same about a buffer end. Now that the method is called onBufferLoadStart, that wording probably needs another look. The renamed method's body also needs checking to confirm it still does what setBufferEndTime did. A test should check that a seek completion arriving within the delay sets bufferingStarted and reaches onBufferLoadStart. It should also confirm that dispatch now goes through handle.